In the parent app's child editor, a numeric selection on the profile screen starts its refresh through an unclear helper, V2.x_2.n, with a bare flag argument of 3. Readers cannot tell what context or start mode the job gets. Call sites should name standard coroutine-launch behaviour directly so the code can be read and maintained.

In ProfileLoader's kind 0 branch, the Integer value is unboxed and passed into the RefreshCoroutine that goes to V2.x_2.n. The other arguments are the owner cast to a3.e_2, a null, and a new RefreshCoroutine built from the target ChildEditorState and that value. The trailing 3 probably marks the context and start arguments as defaulted, so the call most likely means "launch in this scope with default context and start". I want to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent plainly and should keep the behaviour the same. It also matches the related cleanup in ChildSaveAction, which replaces other unclear helpers with StringsKt.isBlank and toIntOrNull.

The RefreshCoroutine construction and the y2.m_2.a return stay as they are, and the default branch is untouched. The a3.e_2 cast has to satisfy launch's CoroutineScope receiver, which still needs a check. A test should confirm that choosing a value on the profile screen still triggers exactly one refresh, with that value, in the owner's scope.